MapsActivity no longer builds against the reworked shared base and utility code. The base activity now hands screens their view binding as a receiver and not as a parameter, and the app component is read as a property. Observing LiveData also needs the lifecycle owner passed in explicitly. MapsActivity should compile and behave as before: same outlet lookup, same loading and result handling. This matches the screens already migrated.

Right now MapsActivity overrides oncreate as a plain function that takes the binding and savedInstanceState. It injects itself through getAppComponent(). The button handler calls observe with only the LiveData from viewModel.getOutlets and the ::stateOutlet callback. stateOutlet takes Resource<List<OutletModel>?>. The base class and the observe helper have probably changed their signatures, because LoginActivity, PaymentActivity and PaymentInstructionActivity have moved, or are moving, to the extension-receiver form of oncreate and to appComponent. SplashActivity passes the owner as the first argument to observe, and OrderDetailActivity is moving to that form. I'm following that same form so every screen looks alike. Bridging the old signature in the base class would leave two styles in the code.

Inside the receiver body, a bare this now means the binding. So the inject call has to name this@MapsActivity, and so does the owner argument to observe inside the click listener. The nullable element type in stateOutlet has to become non-null, List<OutletModel>, to match what getOutlets probably now returns, or the ::stateOutlet reference won't resolve. I still need to check how the Success branch handles the data after that change. initView still runs after injection, which the viewModels delegate needs. A quick check should confirm that tapping the confirm button still shows the loader and then the outlet result.